The custom toolbar's API is being reworked so that its label text, listener and right-button visibility are no longer assignable properties but are set through explicit setter methods. The themed screen fragment with a toolbar still assigns them as properties, so it no longer fits the toolbar. It must keep showing the menu title, keep receiving toolbar callbacks and keep hiding the right button, as it does today.

Today the fragment finds the toolbar in onCreateView, assigns itself as `listener` and sets `toolbarRightButtonVisibility` to View.INVISIBLE. It later sets `labelText` from MenuUtils.getMenuTitle(menu), and in onDestroyView it sets `listener` back to null before dropping the reference. All of this uses Kotlin property assignment. With the toolbar now exposing these values only through setters, probably without matching getters, Kotlin cannot treat them as synthetic properties, so the assignments stop compiling.

The fix is to call the setter methods directly at the same four places. Each call is still made through `toolbar?.`, so the null-safety stays the same. Calling `toolbar?.setListener(null)` before `toolbar = null` in onDestroyView still matters, because the destroyed view must not call back into the fragment. Other callers of these toolbar members in the project still need a look so they get the same treatment. A test should check that the title is shown, that the right button is invisible, and that the listener is cleared after the view is destroyed.